The route dialogs in the real-info sort screen still take a device's live status as an untyped Map. This no longer fits the application's real-data lookup, which now hands back a typed real-data record, so the screen needs to adopt it. Opening the add-route or edit-route dialog for a device should pass its current status as that typed record and keep working as before.

In RealInfoSortActivity, two places build a route dialog: one for adding a route and one for editing, marked by the false and true flags passed to Tools.createRouteDialog. Both fetch the device's status through JtdlApplication.getRealDataByQrInfoId(it.getId()) and store it in a raw Map named mapStauts, then hand it to createRouteDialog. The lookup now probably returns RealData_rcd from net.dalvovel.nb.bean. If so, keeping the raw Map would either fail to compile or lose the typing. So both local variables should be typed as RealData_rcd, with an import added. Casting to Map or converting the record back into a map would only hide the change and would make the dialog keep reading fields by string keys.

The name mapStauts and the way it is passed along stay the same. Only the type changes. I still need to check that createRouteDialog in Tools takes a RealData_rcd in that parameter and reads the status from the record's fields instead of map keys. I also need to search for other callers of getRealDataByQrInfoId that still expect a Map. The lookup may find no data for a device, so I need to see whether it returns null and whether the dialog handles that, as the Map version probably had to. A test should open both dialogs for a device with live data and one without, and check that the channel states shown match the record.